When a project task forum file search result is serialized and read back, its work package id is lost, and the class documentation says task name and task id are lost too. Results that cross a serialization boundary should keep the work package id so callers can still identify the work package.

Right now writeExternal in ForumFileProjectTaskSearchResult writes serialVersion, delegates to super.writeExternal, and then writes only projectName. readExternal mirrors this order. The Javadoc says task name, task id and work package id are all dropped. Task name and task id are probably handled by the base ForumFileSearchResult stream, and I still need to check that. workPackageId is not written anywhere, so it comes back as the default after a round trip. I will append it as a long after projectName and read it back in that same position, keeping the existing order intact. I will also fix the comment so it says what actually gets serialized.

The serialVersion int is written but readExternal discards it. That means streams written with the old layout will fail on the extra readLong, and I have to decide whether to bump serialVersion and branch on it. I also need to look at whether other files change alongside this, probably the base class or callers. A test should serialize an instance with a non-zero workPackageId, deserialize it, and assert that projectName, workPackageId, task name and task id all match.